The player controls binding has button fields named forwardButton, closeButton, repeatButton and rewindButton, but the controls are really list, next, play/pause, previous and share. So code ends up reading binding.forwardButton when it means play/pause, and binding.closeButton when it means share. All five fields have the same type, so a wrong pick still compiles. The binding's public button fields should be named after the controls they actually hold, without changing which view each one refers to.

Today the constructor takes five AppCompatImageButton arguments, named rewind, play/pause, forward, replay and hide, and stores them in rewindButton, playPauseButton, forwardButton, repeatButton and closeButton. The users of those fields show what the views really are. PlayerView reads forwardButton into a local called playPauseButton and gives it the buttonColor background tint. It reads playPauseButton as nextButton, repeatButton as previousButton, closeButton as shareButton and rewindButton as listButton. The share click listener also anchors its popup on closeButton. The names drifted from the layout, and because every button has one type, nothing flags the mismatch.

I will rename by position, so the meaning of each argument slot stays the same. The first becomes list, the second next, the third play/pause, the fourth previous and the fifth share. Whatever builds the binding passes views by position, so it probably needs no change. I still need to check that its argument order matches this mapping. I am not reordering the parameters to match the old names, because that would move views between fields and swap real behaviour. loadingBar and the progressBar argument keep their current handling.

Every reader of the old fields must switch. That covers PlayerView's setTheme, its configuration update that retints the list button and swaps the play/pause icon, and PlayerShareClickListener. The compiler will catch any missed use of forwardButton, closeButton, repeatButton or rewindButton, since those fields go away, but not a missed use of playPauseButton, since that name stays. A test should check that each named field holds the view with the matching id, that only playPauseButton gets the background tint, and that the share popup anchors on shareButton.